The article detail pager misbehaves in several ways. Tapping the previous or next article button can open the neighbouring article several times from one touch. A non-favourite article can show a filled heart if its view is recycled from a favourite. Tapping an ad can open the link of a different ad than the one shown. After the first page loads its related posts, every later page shows that same list. Each page should open its neighbour once per tap, show its own like state, open its own ad, and list its own related posts.

The prev_article and next_article buttons use an OnTouchListener that returns true for every MotionEvent. Inside, the only guard is the bounds check on position, so changePage runs on ACTION_DOWN, on each ACTION_MOVE and again on ACTION_UP. One tap therefore builds and pushes several ArticleFragment instances. I want the page change to happen once, when the finger is released. The obvious alternative is to swap to an OnClickListener. I keep the touch listener and add a check that the action is ACTION_UP next to the existing bounds check. That way the gesture is still consumed as before, which probably matters for how the surrounding layout handles scrolling, and only the moment of navigation changes. Both buttons need the same treatment, since next_article mirrors prev_article apart from the index step and the last changePage argument.

The like button's state lives in its tag. The favourite branch sets both the image and the tag, but the non-favourite branch only sets the tag. A recycled holder that last showed a favourite keeps the like_large image while its tag says empty_fav_large, so the picture and the click handler disagree. Setting empty_fav_large as the image in that branch makes a rebind always reflect the model.

adIndex is one field on the adapter. Each bind picks a random index and loads that ad into the row, but the click handler reads the field when the tap happens. By then another bind may have overwritten it, so the link opened may belong to a different ad than the one the user sees. I capture the bound value in a final local next to the listener, named shownAdIndex, and use it for both the null check and the Uri. When getUrlModels is null or empty, adIndex is not reassigned and the capture holds a stale value. In that case the adView is set to GONE, so the handler should not be reachable. The field itself can stay, since nothing else needs to change about it.

For related posts, the fetch only runs while mRelatedPostList is non-null and empty. The response callback assigns the result into that same field. After the first successful fetch, the list is non-empty and every later page skips the fetch and reuses the first page's posts. I make the callback store the result in a local list instead. The adapter-wide field then stays empty, and every online bind goes through the fetch path and gets its own posts. The callback still null-checks the local list, because getRelatedPost can return null. The branch taken when the field is non-empty, and what happens offline, still need a look. After this change that branch is probably never reached, but I leave it alone here.

The same four faults exist in the sibling adapters. The category detail adapter has the same touch listeners, like-image gap and ad index. The search detail adapter has the like image, the ad index and the shared related list. The related-article adapter clears its shared list in place before fetching, and that should become a fresh list instead. The comments in all of them describe the old behaviour and need rewording.

Tests should pin down four things. A single down-move-up sequence on either button calls changePage exactly once, and a tap at the list ends calls it not at all. Binding a non-favourite article into a holder previously bound to a favourite shows empty_fav_large. Clicking a row's ad after another row has been bound opens the first row's link. Two different pages bound while online each request and display their own related posts.